The simple device tests, such as the hard totals and item dispenser tests, return bare TEST_FAILED and TEST_SUCCESSFUL. It is not clear where these result codes are defined. We want every return to name the interface that owns the constants, so the code reads unambiguously and stays robust if inheritance changes.

Today HardTotalsSimpleTest, like ItemDispenserSimpleTest, returns the unqualified names TEST_FAILED and TEST_SUCCESSFUL from its test method. It does so in three places: on an open failure, on the success path that closes the control itself, and in the shared fall-through after the final close. Those names probably resolve through CommonSimpleTest inheriting from ISequenceTest, or through some other inherited copy. A reader cannot tell which from the class alone. If that inheritance is reshaped, or another constant with the same name shadows it, the code silently depends on whatever is in scope.

I qualify every return as ISequenceTest.TEST_FAILED or ISequenceTest.TEST_SUCCESSFUL. I prefer this over adding local constants or a static import, because it keeps one source of truth and makes the origin explicit. Behaviour must not change. The same control flow stays, including the early return before anything is opened. A test should check that open failure still yields the failed code and a full run yields the success code. Other simple test classes using bare constants probably need the same treatment.